Two assertions in SecUserV2Test that check for the missing-file warnings are written on single lines that run past the project's line-length limit. They should be wrapped to fit, with the same checks and the same expected message text, so the test file passes style checks.

SecUserV2Test deletes LASTLOG_FILE and then USER_FILE. After each deletion it asserts that the captured log contains a message of the form "WARNING HCVHC0011W File ... does not exist." Each of those assertTrue(logged.contains(...)) calls, with its full message string, sits on one long line. The surrounding code is probably being cleaned up to meet a line-length rule, and these two lines are the ones that break it.

I'll wrap each call so the string literal starts on its own indented continuation line. I won't split the literal into concatenated pieces, because keeping the whole expected message in one piece keeps it easy to search for. Behaviour doesn't change at all: the same strings are checked in the same order, and the finally block still restores System.out and removes the handler. No new test is needed. Running the existing test is enough to confirm that both assertions still pass.